The filter screen crashes when the selected filter type has no group list, because the null list is force-cast. It should show an empty list instead. Also, choosing whether to open the separate selection screen should depend on how many selectable values a filter has, not on how many info entries it has. Today filters with many values stay inline.

Today the observer builds the group list with toMutableList() on either advancedFilterGroups or basicFilterGroups and hard-casts it to ArrayList<FilterValueCategoryModel>. The comment even says a null group list makes the cast throw. Either list can be null, so this crashes the screen. I'd rather switch to a safe cast with an arrayListOf() fallback than restructure the branch. That keeps the ArrayList type setData expects, and a missing group list just renders nothing. The comment should then describe the new behaviour.

In the scroll/open logic, the check `filterValueInfo.size > 12` counts info entries. It does not count the actual values, which live in filterValueMobiles of the first info entry. I'll read filterValueInfo.firstOrNull()?.filterValueMobiles and only navigate when it is a List with more than 12 items. An empty info list or null values then fall through to the inline path instead of throwing. Tests should cover a null group list giving an empty adapter, and a first info entry holding 12 values (stays inline) versus 13 values (navigates to filterScreenerSelection).